Tapping a row in the repair list should always open the details of the row the user actually tapped. Today the id is taken from a separate list field that may not match what the adapter shows, so the wrong repair record, or none, can open.

After each result, the code hands `beans` to `recycleAdapter.setNewData` and installs a fresh click listener. That listener reads the field `beans` at tap time, not the list the adapter holds. The two match right after `setNewData`. But the field can probably be reassigned or refilled on another path before the adapter is updated, or the adapter's rows can change without the field. Then `beans.get(position)` picks a different record or goes out of range.

I could capture a final local copy of the list in the listener. That still leaves two sources of truth that can drift if the adapter's data changes later. Reading `adapter.getItem(position)` ties the tap to the row actually displayed. `BaseQuickAdapter` is used raw here, so the item needs a cast to `VoteListBean` before calling `getId`. The comment above the listener should describe the adapter as the source. Other list screens use the same field-by-position pattern, and I am switching those to the adapter as well. A test should reload the list with different data, tap a row, and check that the "id" extra passed to `RepairInfoActivity` is that displayed row's id.